The public anchor's online count label shows the size of the whole anchor list, so anchors who are offline still get counted. That makes both the "online_count" text and the "FamilyName(n)" text overstate how many anchors are actually online. The label should count only anchors whose online status is non-zero.

Right now updateOnlineCount loops over liveRoom.getAnchorList() and stops at the first user whose getOnline() is 0. That break has no effect, because nothing is recorded inside the loop. Both label branches then use micList.size(), so an offline anchor adds to the number just like an online one. The comment above the label even says it counts every entry, which matches the behaviour but not what the label claims to show.

The fix is to keep a local onlineCount, increment it for each user whose getOnline() is not 0, and pass it to both the online_count string and the family-name "(n)" text. I'm dropping the break rather than counting up to it. Breaking would only be right if online users are always listed first, and I can't rely on that ordering. With a full scan, offline users in the middle of the list are simply skipped. I'll also update the comment. A test should use a mixed list, such as two online and one offline with an offline user in the middle, and expect 2 in both the null/empty family-name case and the named case. It should also check that an all-offline list shows 0.